The "Aiming …" chat message that tells a player how to throw is written out separately for practice tees and for the round throw command. The wording and the timing/no-timing instructions can drift apart. Both paths should show the same message with the same instructions.

Right now the clubhouse practice flow and the throw-disc command each build the same string by hand. It reads "Aiming", the disc name, a label (the tee label in one place, the technique in the other), a clause that depends on setup.timing(), and the grey drop-key hint. The command gets the setup separately through play.setup(id) only for this message. The mechanic already holds the player and the setup, so I'll give it a method that takes the name and label. Both callers then just pass their own label. A static text helper would still force each caller to find the setup itself, so it saves less.

Both callers also call plugin.cancelMeter(id) before trackPracticeMeter. The clubhouse comment says any other open aim of the player's is replaced. I want to drop the explicit cancel, but first I need to check that trackPracticeMeter really does that replacement. While I'm in the command, I'll compute throwableDiscs once. A test should check the exact message in both timing modes from both entry points, and check that starting a second aim replaces the first.